The purchase logic reports failures with bare numeric status codes (90001, 90004, 40401, 50000 and others) written straight into each call site. HTTP 200 checks, the purchase-flow request code and the user-cancel response code are raw literals too. The same number appears in many places, including two other classes, so it is hard to see what each code means, to find every place that reports it, or to change it without missing one. Every literal should be replaced with a meaningful name. Every status value that callers receive must stay exactly as it is today.

Right now every failure path in AHGPurchaseLogic builds an AHGPurchaseException with a literal integer. 90002 means another API call is running, 40401 means the product list is missing, 91000 means the activity did not start, and 50000 covers internal nulls. 90004 covers Google result failures, 40903 an empty or fully failed purchase list, 90000 the emulator setup failure, 90003 a null helper or a bad Google state, and 90001 a dead activity. Server responses are checked with getStatus() == 200 in several places, the purchase flow is launched with request code 812, and cancellation is detected with getResponse() == 1 and a trailing comment. AHGPurchaseActivity and AHGPurchase also build exceptions with 90001.

The setup-failure branch is the most fragile spot. It starts apiStatus at 42301 and switches to 90005 only when result.getMessage() equals the exact text "Error checking for billing v3 support.". That string is buried inline, and the comment there describes the fragility without naming anything.

I'll move the codes into StatusCode as named constants: API_IN_PROGRESS_ERROR, API_NOT_FOUND_PRODUCTLIST_ERROR, ACTIVITY_IS_NOT_STARTED_ERROR, API_INTERNAL_ERROR, API_GOOGLE_RESULT_ERROR, API_UNCONSUMED_ERROR, API_GOOGLE_ACCOUNT_ERROR, API_GOOGLE_UNSUPPORTED_ERROR, API_OTHER_ERROR, API_GOOGLE_STATE_ERROR, API_UNINITIALIZED_ERROR and HTTP_STATUS_SUCCESS. The setup message goes there as IAB_RESULT_UNSUPPORTTED_MESSAGE. I'll refer to the cancel code as IabHelper.BILLING_RESPONSE_RESULT_USER_CANCELED, which probably already exists and should equal 1, so that needs a check. The request code becomes AHGPurchase.PURCHASE_REQUEST_CODE, since whatever handles the activity result probably compares against the same number. Keeping it in one place stops the launch side and the receiving side from drifting apart, though I still need to check where the result is matched.

I could define private constants inside AHGPurchaseLogic instead. But AHGPurchaseActivity and AHGPurchase report 90001 too, and a private copy in each class would bring back the drift this work is meant to remove. One shared holder lets every class name the same value. I'll also rewrite the setup comment so it describes the two outcomes by name rather than by number.

The main risk is a silent value change. Callers and any dashboards compare the numbers they get from getStatus(). Each constant has to equal the literal it replaces, and the message constant has to match the old string character for character, or the setup failure will quietly fall back to the account-error code. Many numbers have several meanings folded into one code: 90004 covers user cancel, Iab failures and a null inventory, and 50000 covers three unrelated nulls. That stays one-to-one; I'm naming the codes, not splitting them. Behaviour around the calls stays the same: the cancel path still passes false, false to notifyCallbackFailure, and the silently handling is untouched. One comment above the rewrapped product-list failure still cites 40401 by number. That is harmless, but I may rename it for consistency.

A test should pin every constant to its current value, 90000 through 90005, 91000, 40401, 40903, 42301, 50000, 200, 812 and a cancel code of 1, so a later edit can't shift them unnoticed. It should also assert that IAB_RESULT_UNSUPPORTTED_MESSAGE equals the old setup text. Where the logic can be driven with a stubbed IabResult, it's worth checking that a failed setup carrying that message reports the unsupported code and any other message reports the account code. It's also worth checking that a result response of 1 takes the cancel branch with the Google-result code.